When a read-level user is given access to an uploaded file such as "fieldshow.3dz.sem", the access only works under the exact name that was granted. The user should be able to read the file whether it is named with or without the ".sem" or zip suffix. Removing that access should revoke both forms.

Today addReadAccess and removeReadAccess only trim and lowercase the URL before calling matchesRead and storing it. accessFor, by its description, cuts the zip and project suffixes from the name it is asked about, so an entry stored with those suffixes probably never matches when the file is looked up by its bare name, and may fail the other way too. The cleanest fix is to normalise at storage time. I strip Zipper.zipExtension first and then ProjectFile.EXTENSION with FileUtil.removeSuffix, which turns "x.3dz.sem" into the stored form accessFor compares. Doing this in both methods keeps add and remove symmetric, so removal finds the entry that add stored.

The privilege dialog builds its names list from getOriginalName. It needs the same ProjectFile.EXTENSION stripping so it lines up with the lists. A test should tick access for "fieldshow.3dz.sem" and check that accessFor returns read for both that name and "fieldshow.3dz". It should also check that an existing entry like "opener" survives, and that unticking brings the file back to no access.